The chapter hub screen and the budget tracker screen show the same kind of list (an icon, a title and a row number) but each uses its own row model and adapter from a different package. Any change to how rows look has to be made twice and can drift apart. The hub also reaches its host activity through an oddly named helper, k(), that is hard to follow. Neither screen takes part in the options menu. Both screens should share one row type and adapter, get their activity in the standard way, and show options menu entries.

Right now the hub fragment builds a ChapterItem for each entry in chapterTitles, with the launcher icon, the title and a tag of "0" plus the row number. It hands them to a ChapterItemAdapter that inflates list_item_feedback. FragBudgetTracker does the same with ListItem and ListItemAdapter from app.shared.data. That gives two near-identical pairs for one row layout. The hub also calls k() both to build the Intent to ContentDVC and to call overridePendingTransition. What k() returns is unclear from its name, so I'm swapping it for getActivity(), the lookup the budget tracker already uses.

I want one shared pair in app.common.data: a row entry with an image, up to three texts and a number, plus an adapter that fills ivImage, tvAlpha, tvBeta, tvGamma and tvNumber. The three-argument constructor leaves beta and gamma empty, so both screens can keep passing just the icon, a label and the number. The click handler still reads the row's title from the TextView, trims it and sends it as "strChapterTitle". The slide animation call stays after startActivity. Both fragments also call setHasOptionsMenu(true) in onCreateView so their menu callbacks run.

The new adapter looks up all five view ids, so list_item_feedback needs a look to confirm it has each of them. Otherwise a missing id gives a null view at bind time. Any other users of the old row and adapter classes need checking before those classes go. A test should check that the hub lists one row per chapter title with the number in the "0"-prefixed form. It should check that tapping a row opens ContentDVC with that title under "strChapterTitle". It should also check that each fragment reports it has an options menu.